Network request IDs in FriendWaybillListActivity are hard-coded numbers such as 4043. The value passed to execute must match the value the callback switches on, and each number has to stay distinct from the IDs used by other screens. Request IDs should be named in one shared place so they are readable and hard to mistype or clash.

Right now the waybill list request calls execute with the literal 4043. BaseCallBack.onResponse then switches on the same literal, with a comment marking it as the correspondent-unit waybill list. Nothing ties the two numbers together. If one of them is edited and the other is not, the response is silently ignored. Other activities pick their own numbers the same way, such as 4037, 4039, 4024 and 4017, so a collision would go unnoticed. I am moving every request ID into named fields on com.melsania.cold.common.Constants. This activity uses GET_FRIEND_WAYBILL_LIST_KEY, and the sender and the switch reference that same name.

Because the name appears as a case label, it has to be a compile-time constant, a static final int. Each constant needs a distinct value. They probably keep the old numbers so behaviour stays the same, but that still needs checking in Constants. Classes such as AddFriendsActivity, FamiliarPeopleActivity, CreateInvoiceActivity, CreditLimitActivity and CarReservationTimeActivity get the same treatment and the Constants import where it is missing. A check should confirm that the value sent for the waybill list reaches the case that parses GetWaybillListBean, and that no two keys share a value.